The paging list model base class is getting a new hook naming scheme, and the subclasses have to follow it. SharingListModel still overrides the list-extraction and has-more hooks under their old names. Those overrides should match the renamed base hooks, so that sharing lists keep loading and paging correctly.

SharingListModel overrides two hooks from its paging base class. getItemList pulls the SharingInfo list out of a SharingInfoListData by way of getData and getDataList. hasMoreData, per its comment, keeps requests going while isHasNext is true. The base hooks are being renamed to getItems and hasMore. Elsewhere the same renaming appears: loaders expose getDataList, refresh and isModelTag, and the view models move to onDataResult. The two overrides here have to be renamed to match, or the @Override annotations stop compiling. Dropping the annotations would be worse, because the methods would then go unused without any error.

The bodies stay the same, including the null checks on entityData and on the list. Only the names change. Other subclasses of the same base probably need the same rename, and I still need to look at them. A test should check that a SharingInfoListData with hasNext true leads to a next-page request, and that a null entityData gives no more pages.